The theme colour `blackOpacity50` uses lowerCamelCase, while Kotlin and Compose conventions call for PascalCase on top-level colour constants. This is inconsistent and likely trips lint rules. Rename it to `BlackOpacity50` and update every place that uses it, including the video loading/error overlay.

`VideoLoadingEmptyState` imports `blackOpacity50` from the theme package and uses it as the background of its full-screen Box, which dims the video behind the loading or error content. The colour works fine. Only its name breaks the convention that top-level Compose colour values are capitalised like constants. Renaming the declaration to `BlackOpacity50` means this file's import and its `.background(...)` call need the same rename. The behaviour stays exactly the same: same colour, same layout, same `Alignment.TopStart` box.

I'm doing a straight rename instead of adding a deprecated alias for the old name. Probably every reference is inside this project, so an alias would only leave two names for the same colour. The declaration in the theme package and every other caller have to change together, or the build breaks. I still need to search the project for remaining uses of the lowercase name. No new test is needed, because a successful compile shows nothing was missed, and any existing screenshot tests should come out unchanged.